The same SyncSnapshot object, the one that decides which stop and order attributes are displayed, goes by different names in different classes. It is called commentFormatter in the home screen's trip adapter and pointSource in OrderPointPanel. Neither name says what the object does, so readers get confused. It should carry one descriptive name everywhere it is passed or stored, so the code reads consistently.

TripAdapter takes a SyncSnapshot in its constructor and stores it as commentFormatter. In getView it calls getShowableStopParams(stop) on it when a stop is present, and always calls getShowableOrderParams on the order. It uses the results to build the joined attribute text. The name suggests it formats comments, but its real job is to act as a template that says which order and stop attributes are showable. OrderPointPanel keeps the same kind of object as pointSource, which is also vague. I'm choosing ordersTemplate as the shared name and applying it to the field, the constructor parameter and both call sites in TripAdapter. I'll also update the class comment, which mentions the old name.

This is a pure rename, so behaviour must not change. The stop-params call stays guarded by the null check, and the order-params call stays unconditional. In OrderPointPanel the field, the private constructor, the four static factory methods and the comment about buildLayout's ordering all need the new name. Callers pass the argument by position, so they probably need no edits, but I'll check with a compile. Existing rendering tests should still pass unchanged. No new test is needed beyond confirming the displayed attributes are the same.